The checkout binding declares several of its slots (header, footer, summary, couponView, addressView, shippingView) as custom view types. Those slots hold the bindings of included layouts, not plain views, so the declared types do not match what the subclass passes in. Callers cannot reach the included layouts' contents through these fields as declared. I want those six fields and their constructor parameters typed as the binding each one actually holds, so wiring and access compile against the real objects. Names, order and the remaining fields should stay as they are.

Today `CheckoutBinding6` declares `header` as `CheckoutHeaderView`, `footer` as `CheckoutFooterView`, `summary` as `CheckoutSummaryView`, `couponView` as `CouponView`, `addressView` as `AddressView` and `shippingView` as `ShippingView`. The protected constructor takes the same types and stores each argument unchanged in the matching final field. For these six slots, what the concrete subclass hands over is the binding object of an included layout, not a view. That is also how the sibling `HomeOffersBinding` treats its included sections. So the declared types are wrong, and anything reading these fields expects a view it never gets.

I am retyping the six fields and the matching constructor parameters to `ViewModelBinding`, `CreditCardFormBinding`, `AddressFormItemBinding`, `RecyclerBinding`, `GuidelineBinding` and `EmptyLinearLayoutBinding`, in that slot order. I am keeping the field names, even where they read oddly, such as `couponView` now holding a `RecyclerBinding`. The constructor's existing doc warns that a misordered subclass still compiles and wires things to the wrong targets. Renaming and reordering at the same time would raise that risk, so I am changing types only. The parameter order, the `super` call and the other fields, including the shared-type Buttons and TextViews, stay put.

Other things have to follow. The imports need the six binding types, and the old view imports can probably go if nothing else uses them. The concrete subclass's call into this constructor has to pass the bindings in this order. Any code that used `header` or `summary` as a custom view needs to reach its content through the binding instead, which still needs a look across callers. A test should build the concrete binding and check that each of the six fields is the exact included-binding instance for its slot. It should also confirm that the neighbouring Buttons and TextViews still map to the right views, since swapped arguments of the same type would not be caught by the compiler.